The help table-of-contents page code is hard to read and maintain. The writer variable `out` is declared as a plain Object, so every print call needs a cast to JspWriter. The tag handler locals have opaque names like `__jsptag2`, `__eval2`, `__jsptag3` and `__eval3`, and one page attribute lands in a variable called `b`. I want the writer typed properly and these locals given names that say what they hold. The rendered page must stay exactly the same, including the buffered-body handling and the hidden selectedNodeId field.

In `_jspInit`, `out` is declared as Object. It is first set from `pageContext.getOut()`, and later swapped with `pageContext.pushBody()` and `pageContext.popBody()` around the buffered body of the TOC item tag. Because it is an Object, every use needs a cast. `originalOut` is set through `(JspWriter)out`, and the three print sites at the end (the tree script, the context path, and the hidden selectedNodeId input) each write `((JspWriter)out).print(...)`. All three sources of the value already return JspWriter or a subtype: BodyContent extends JspWriter. The Object type adds nothing and only makes the casts necessary.

My fix is to declare `out` as JspWriter. The cast on `originalOut` and the casts at the three print sites can then go. I keep the explicit `(BodyContent) out` cast when passing the writer to `setBodyContent`, because the declared type is now the supertype. I also keep the `(ByteWriter) out` casts, since byteWriter is still used for the block writes. I need to confirm that ByteWriter can be cast from a JspWriter reference. If ByteWriter is an interface or a JspWriter subclass, this compiles. If it is an unrelated class, narrowing the declared type would turn a runtime cast into a compile error. That needs a look before I commit to this.

The second problem is naming. `__jsptag2` holds a NavigatorsTag and `__eval2` holds its `doStartTag` result. `__jsptag3` holds a TOCItemTag and `__eval3` holds its result. I rename these to `navigatorsTag`, `navigatorsResult`, `tocItemTag` and `tocItemResult`. They are scoped to their own blocks, and the two blocks sit in different regions of the method, so there is no collision risk. I also rename the `Boolean b` read from the "isCurrentNav" attribute to `isCurrentNav`, so it matches the attribute it comes from and the other locals in that body (className, name, tip, iconURL). I am not restructuring the tag lifecycle. The null check right after each declaration, the inject/setPageContext/setParent sequence, the SKIP_PAGE early return, and the finally block that restores `activeTag` and calls `releaseTagWithInjection` all keep their current order. Changing any of that goes beyond a readability pass.

The subtle spot is the buffered-body path in the TOC item block. When `tocItemResult` equals `BodyTag.EVAL_BODY_BUFFERED`, `out` is reassigned to the pushed body and `byteWriter` is recast. The finally block pops the body and recasts again, under the same condition. With `out` typed as JspWriter, both reassignments stay legal. The condition must reference the renamed variable in both the push branch and the pop branch. If one is missed, the method would not compile, since the old name would no longer be declared.

No other file should need changes. All these names are method locals, and `out`'s type is only visible inside this method. The attribute names passed to `findAttribute` and the `setCurrentNav("TOC")` conversion stay as they are, so nothing that reads or writes page attributes is affected.

A test should render the page and compare the output before and after. It should cover both a request with a `helpId` parameter and one without, to exercise the hidden selectedNodeId input. It should also cover a case where the TOC item tag returns EVAL_BODY_BUFFERED, to confirm the body is pushed and popped correctly and that the tree script and context path print into the original writer afterwards.